The game states each hard-code 320 by 240 for the background region and the camera's orthographic size. Changing the game's virtual resolution therefore means hunting through every screen. All screens should follow the one resolution the main game class defines, so they stay consistent.

In Highlights, the constructor picks the "bgs" or "bgsNext" texture depending on whether the level is above 10. It cuts a 320 by 240 region from it for the background and calls cam.setToOrtho with the same literal 320 and 240. Play, LevelSelect and LevelSelectCastle repeat the same pair of numbers. If the virtual size changes in one place, these screens silently drift out of step. Their backgrounds and cameras would stop matching the viewport.

I'll use CXGame.V_WIDTH and CXGame.V_HEIGHT in both the TextureRegion and the setToOrtho calls, in all four states. That keeps the behaviour identical as long as those constants still equal 320 and 240, which I should confirm in CXGame. I'm leaving the small sprite regions alone, such as coinWord, livesWord and the HUD pieces, because those are atlas coordinates, not screen size. One thing to check is whether the background textures are at least as large as the constants. Otherwise a bigger resolution would sample past the art. Checking by eye that each screen still fills the view exactly is enough.